Click handlers currently choose between two different click-blocking annotations nested inside the aspect class, which makes their use inconsistent and ties every screen to the aspect itself. I want a single standalone annotation, with an option for a short block, used the same way everywhere.

Right now `PasswordUpdateActivity`'s `buttonClickListener` marks `onClick` with `BlockClickAspect.BlockClick`. It imports the aspect class only to reach that nested annotation. Other screens do the same, and `FindByEmailFragment` and `ScheduleResultFragment` use a second nested variant, `BlockClickAspect.DisableClick`. Having two markers that live inside the aspect couples every listener to the aspect's internals and leaves it unclear which one to pick. I'm adding a top-level `BlockClick` in the common package, with runtime retention and a method target. Its `shortBlock` flag replaces the need for a separate annotation. It describes disabling the view while the click runs and enabling it again afterwards. Here that means swapping the import and the annotation, leaving the click logic alone.

The aspect's pointcuts also need to match the new type instead of the nested ones, and the old nested annotations should go. This probably also touches files I'm not editing here. For the two former `DisableClick` users, which now get the default `shortBlock` of false, I still need to check whether that matches their old timing. A test should pin down that an annotated `onClick` disables the view and later re-enables it, and that `shortBlock` picks the short delay.